AllDisplayProduct cannot be rebuilt from a Parcel. It has no Creator and no way to restore its product list, so passing it through an Intent or Bundle fails or loses the authorized products. It should round-trip through a Parcel with both the inherited response fields and the product list intact.

At present AllDisplayProduct only holds productInfo, filled by Gson from "productAuthorization". It has no Parcel constructor and no CREATOR, so Android cannot recreate it. Adding a Parcel constructor also removes the implicit no-arg constructor, so I have to declare an empty AllDisplayProduct() explicitly to keep Gson and existing callers working. The new constructor calls super(in) so that OttResponse reads its own fields first, the same way UserOrderInfo is being changed to build from super(in) before reading its lists. Then it reads productInfo with readList into a fresh ArrayList, using Product's class loader.

What I still need to check is the write side. The field order in writeToParcel has to match, with the parent fields first and then the list. Probably that means overriding writeToParcel here to call super and then writeList(productInfo). A test should write an instance with several products into a Parcel, reset the data position, and confirm that CREATOR returns equal parent fields and an equal product list. An empty list should come back empty, not null.